The recent-files database handler stores image file paths, yet its public methods carry misleading names from unrelated code: a "contacts" getter, an odd "Rangoli path" check, and an oddly cased refresh method. Callers and tests read confusingly. I want the API to describe what it does, listing file paths, checking whether a path is stored and refreshing, with no change in behaviour.

Today Mahi_Info_DatabaseHandler keeps paths in a "recents" table with one unique name column. Yet the table constant is TABLE_CONTACTS, the list method is getAllContacts with a contactList variable, and the membership check is getRangolipath(String Path) with a FileisValid flag. None of these names match the data. I plan a pure rename: getAllFilePaths, hasFilePath, refresh in place of DB_REfresh, and TABLE_RECENTS for the constant. The table's string value stays "recents", so existing databases keep working and onUpgrade is not triggered. The SQL, the exact-match lookup and delete, and the empty-list-never-null behaviour stay as they are.

Every caller of the old names has to move too, probably activities that show the recent list, so I need to search the whole project for them. DatabaseTest is one such caller. It keeps its assertions: add, list, check, remove, refresh, and the edge cases where "/a.png/" or "/A.png" remove nothing and do not match. It only calls the new names, which shows the rename changed no behaviour.